Every caller of GsonUtil.parseGson has to cast the result to the bean class it just passed in, as in (GoodsListBean) or (VdListBean). That is noisy and risks a bad cast at runtime. The parser should hand back the requested type directly, so call sites need no cast.

Right now parseGson probably returns Object, so each call site in the search details screen, the message, order, cart, member and classify screens and others casts the result to the class it passed as the second argument. The cast repeats information the call already carries. If someone passes one class and casts to another, the compiler does not catch it. The fix belongs in GsonUtil: make parseGson generic over the class argument, so the return type follows from Class<T>. Then every call site can drop its cast. Adding a second typed method would leave the old untyped one in use.

Return values do not change. Null results still flow through the existing null checks, as in MemberActivity and VdDetailsActivity. Every caller across the project needs the redundant cast removed, not just the ones here. Any caller that casts to a class unrelated to the class it passes will now fail to compile and needs a look. A test should check that parseGson returns a correctly typed, populated bean from a JSON string, and that it keeps its current behaviour on input Gson cannot parse.